Permission-result handling in several screens compares the code that PermissionManager returns against bare numbers: 101010 for "denied, ask again" and 202020 for "permanently denied, go to settings". Among them are the grievance chat test activity's camera and video-camera launchers, the configured login screen, the profile fragment, the capture screen and the todo-assigned screen. The numbers are scattered and carry no meaning of their own, and one typo would silently send a user down the wrong dialog path. I want every caller to refer to these two outcomes by name, with the dialogs behaving exactly as they do now.

In the grievance chat test activity, both the camera launcher and the video-camera launcher pass the denial to PermissionManager.handlePermissionResult. The callback then checks requestCode. For 101010 it shows a non-settings dialog whose positive action calls requestPermission again for the first permission, through the same launcher. For 202020 it fetches getPermanentlyDeniedPermissions and shows the settings-style dialog. The same literal pair appears in the other activities and the fragment, in Java and Kotlin alike, and in comments that describe the flow. Nothing ties these numbers to the manager that produces them, so they can drift apart.

I'm going to compare against PermissionManager.REQUEST_AGAIN and PermissionManager.OPEN_SETTINGS rather than add local constants in each screen. The manager is the source of these codes, so the names belong there and every caller shares one definition. A local constant per class would just move the duplication around. An enum would be cleaner in principle, but the callback signatures take an int requestCode, and changing those would touch every PermissionCallback implementation. Keeping ints means only the comparisons change. The constants have to keep the values 101010 and 202020 so that behaviour is identical. For the Kotlin `when` branches they should probably be compile-time constants (static final in Java, or const in Kotlin), and I'll need to check how PermissionManager declares them. I'll also update the comments that mention the raw numbers so they name the constants.

Control flow in each callback stays the same: the else-if ordering is unchanged, and any code other than the two named ones still falls through to the existing default path. A test should check that the constants equal the values PermissionManager actually emits. It should also check that a denied result leads to the re-request dialog and a permanently denied result to the settings dialog. I'll grep the rest of the project for any leftover 101010 or 202020.